The bulk modify-users-by-ID command records a result code on each user event. It writes these codes as bare integers: 0 for success, 2 when the user is not found, 4 when permission is denied, 5 for data-store, type, hook and other unexpected failures, and 18 for a rejected password. Readers cannot tell what a code means without looking it up, and nothing ties the numbers to the API's shared result-code definitions, so the two could drift apart. The command should use those shared definitions, and every code a caller sees must stay exactly as it is today.

The command handles each ID in turn. Before calling doSingleModify it resets the event's result code to 0. Inside the per-user handling, each caught exception sets a literal code: 5 for a hook failure before it is rethrown as a DAException, 2 for NoSuchEntryException, 5 for DataStoreException, 4 for PermissionDeniedException, 18 for IllegalPasswordException and 5 for InvalidTypeException. The outer catch sets 5 only if the code is still 0, then rethrows. The numbers work, but their meaning lives only in nearby comments. They also duplicate values that APICommandException already defines for the whole API.

I will import APICommandException and swap each literal for its named constant: RC_OK for the reset, RC_OBJ_NOT_FOUND, RC_NOT_AUTHORIZED and RC_ILLEGAL_PASSWORD for those three cases, and RC_TRANSPORT_ERROR everywhere 5 is used. I could declare private constants in this class, but that would just create a second copy that could drift. Referring to the shared definitions keeps one source of truth. The control flow stays as it is. Each exception keeps its own catch, the same failures still go into bresult, and the same cases still rethrow.

The main risk is a value mismatch. Before I rely on the constants, I need to check in APICommandException that RC_OK is 0, RC_OBJ_NOT_FOUND is 2, RC_NOT_AUTHORIZED is 4, RC_TRANSPORT_ERROR is 5 and RC_ILLEGAL_PASSWORD is 18. If any differs, the codes callers see would change, and that is outside the scope of this task. The guard in the outer catch still compares getResultCode() with a literal 0. That only stays consistent with the reset if RC_OK really is 0, and that guard is worth another look later. The comments that mention codes 5 and 18 still state plain numbers. They are accurate as long as the values match, so this work leaves them as they are.

A test should run a bulk modify where each path fires: a missing user, a permission denial, an illegal password, a data-store error and an invalid type. It should assert the same numeric codes on each user event as before, and check that processing continues past the per-user failures. It should also cover the hook failure and an exception reaching the outer catch, to confirm that code 5 is recorded and the exception still ends the call.